The status-guard and insets-dispatch code passes insets around in a project-specific wrapper type instead of the standard AndroidX insets class. Callers must wrap and unwrap insets just to use it. It should accept and return AndroidX WindowInsetsCompat directly, so it fits the usual insets listener flow.

Right now StatusGuardDelegate.updateStatusGuard takes a WindowInsetsWrapper and reads the top from getTopInset(), unless a Rect is passed, in which case rect.top wins. If actionModeView is null or not VISIBLE, it returns that top unchanged. The wrapper is a thin in-house layer over the real insets, and it forces every caller to convert, so I'm moving the signature to WindowInsetsCompat and reading getSystemWindowInsetTop(). The Rect override and the visibility check keep the same meaning.

This can't be done in this file alone. WindowInsetsApplier's onApplyWindowInsets, and WindowInsetsDispatcher which implements it, have to switch to WindowInsetsCompat too. The dispatcher should use replaceSystemWindowInsets to swap only the top, then hand off to ViewCompat.onApplyWindowInsets. The test should pin down three cases using insets of (1, 50, 3, 4). With no action-mode view, the top stays 50. With a visible action-mode view, the top becomes 0, left/right/bottom stay 1, 3, 4, and the view gets a 50 topMargin. When that view is GONE, the top is 50 again.